The Italian comments in GlobalSettings and the other Gson bean classes show garbled characters: "proprietÃ" where "proprietà" should be, and "Ã¨" where "è" should be. They should read correctly so the warning about Gson reflection rules stays legible to whoever maintains these beans.

GlobalSettings carries the same warning twice, once in the nested class and once at the outer level. In both places the accented "à" appears as "Ã" followed by a stray character. That is the classic sign of UTF-8 bytes being read as a single-byte encoding such as Latin-1 and then saved again. Only comments are affected, so runtime behaviour does not change. The risk is readability, and the file probably being treated as the wrong charset by editors or the build.

I am restoring the proper UTF-8 characters rather than rewording to avoid accents. Replacing them with ASCII like "proprieta'" would sidestep the encoding question, but it would leave the project's encoding assumption unstated. The identical comment appears in BasicResult, Authentication, JsonConfig, Extra and Baseurl, and BasicResult also has a mangled "è", so all of them need the same fix. Each file should be saved as UTF-8. It is probably worth checking that the compiler's source encoding is set to UTF-8 so the garbling does not come back. No test is needed beyond a clean compile.